Definition fetches in Laquesis can run at the same time, because they are triggered at startup, by the update alarm, and after login and logout. Overlapping runs can interleave their work on the shared test data. Fetches should run one at a time, so stored definitions stay consistent.

fetchNewDefinitions reads the static config into a local and, when it is non-null, calls get("assign", current). It parses the response into a JSONObject and builds a list of AbTest objects. Its doc comment says it runs at start, from the update alarm, and after log in and log out. These triggers probably arrive on different threads, so two fetches can overlap. Each then writes into shared static state such as the volatile localDataSource, and the writes can interleave or land out of order. Marking fields volatile only gives visibility. It does not make the whole fetch-and-store sequence atomic.

I'll add a private static final lock object and wrap the body of the non-null branch in synchronized on it. Locking on the class instead would also block unrelated static synchronized code, if there is any. The config snapshot stays outside the lock, and a null config still skips the work. Blocking means a second caller waits and then fetches again rather than skipping. That costs a redundant request but keeps the login and logout refreshes correct. I should check whether the listener callback runs inside the lock, because a callback that re-enters could contend with it. A test should start two concurrent fetches and assert that their network-and-store sections never overlap.